The model-layout sticker actions no longer compile against the current sticker listener, binding and navigation code. The listener callbacks have been renamed, the layout binding exposes a different sticker view, and image selection is now reached through a shared app utility. This class needs to line up with those so that adding, picking, closing and hiding stickers keep working, matching the free-layout actions.

Today ModelFragmentActions implements StickerFragment.StickerActionListener through onAddSticker, onImagePicked and onClear. It navigates with ImageSelectDirections.toImageSelect("addSticker") and works on fragment.binding.stickerGroup, calling removeSticker and addSticker. The listener interface now seems to declare onCustomClick, onStickerSelected and onHide instead. The binding's sticker view is probably called stickerImageLayout now, with addBitmapSticker for adding a decoded bitmap. Image selection is meant to go through AppUtilKt.imageSelectDirections. FreeFragmentActions is moving the same way, with stickerImageGroupLayout as its view. So I will rename the three overrides, change the import, and point both the removal loop and the add call at stickerImageLayout.

Behaviour itself stays the same. The "addSticker" tag stays, because image selection and the free-layout actions rely on it. In onClose I still remove each tracked StickerView from the layout before I clear stickerViews, since once the list is cleared those views can no longer be found. onHide still only forgets the tracked stickers and clears the selection, leaving them in the layout. BitmapFactory.decodeFile still returns null for a file it cannot read, and I still need to check how addBitmapSticker deals with that. A test should confirm three things: onCustomClick navigates with the "addSticker" tag, onClose empties both the layout and the list, and onHide leaves the stickers on the layout.